Tidy up UtilMultipleProgressDialog without changing its behaviour. The handler field spells out android.os.Handler in full even though the short name is used to construct it. The path-shortening routine also keeps a startIndex variable that is always zero. Both add noise for readers.

The handler field is declared with the fully qualified android.os.Handler but initialised with new Handler(). The short name Handler already resolves, so the qualified form is redundant. In the path display routine, startIndex is set to 0 and never reassigned. Its only use is as the start argument to filePath.substring, just before the extension index. A named variable suggests the start might vary, but it never does.

I'll declare the field with the short Handler type and pass the literal 0 to substring, dropping the variable. Nothing else changes. The early return when there is no '.', the "... " suffix, and the width measurement all stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. If any existing test covers path shortening, it should still pass unchanged.